Two threads that open a PPP transport on the same device at the same moment can both get past the "busy" check and both start dialing, because the device is only marked in use after the dial succeeds. There is also a gap after a successful dial: if the TCP connect to the server IP fails, the RAS connection stays up and the device stays marked busy. Later attempts on that device are then refused. I want a device claimed atomically before dialing, and released on every failure path, so that one connection per device really holds under concurrency.

At present, connect checks ACTIVE_CONNECTIONS.contains(device) and does nothing else. It then calls RAS.dial, which can block for a long time, and only after a nonzero handle does it call ACTIVE_CONNECTIONS.add(device). The check and the add sit far apart with no lock around them. Two callers on the same device can both see it free and both dial. A plain contains/add pair on an unsynchronized set is also not safe for concurrent use in any case. Separately, super.connect(serverIP) can throw IOException after a successful dial, and nothing hangs up. The RAS link is left open and the device entry is never removed.

I want to turn the check into a reservation. Inside a synchronized block on ACTIVE_CONNECTIONS I call add and use its boolean return: if the add fails, the device is taken and I throw "Busy with another connection". Holding the lock during the dial would serialize every device behind a slow one, so I keep the critical section tiny. Claiming early means I must release on a failed dial. I wrap RAS.dial in try/finally and remove the device when rasHandle is still 0. That covers both a zero return and an exception thrown from dial. The existing "PPP connection error" throw stays where it is.

Once the handle is nonzero, hangup() owns the release. I move the remove inside the rasHandle != 0 branch, also under the lock. If hangup() kept removing unconditionally, a second instance that was refused as busy, or a repeated hangup on an instance that never dialed, could remove another instance's live reservation. I also catch IOException around super.connect, call hangup(), and rethrow, so a failed TCP connect frees both the link and the device. The existing failure path for the server IP lookup, just before the connect, probably already goes through hangup() as the comment requires, but I should confirm that. I should also check whether rasHandle is guaranteed to be 0 on entry to connect, because the finally block depends on that.

Tests should show the following. Two concurrent connects on one device leave exactly one dialing and the other refused as busy. A zero-handle dial leaves the device free for a retry. A failing super.connect leads to a RAS hangup and leaves the device free. Calling hangup on an instance that never dialed does not remove another instance's entry.